The generated data-binding class for the stockout suggestion screen, along with several sibling binding classes, calls and overrides framework methods by short, unclear names such as E, B, T, R, I, q, H, Q, S, M, X and s. Nobody can tell what each call does, and the overrides probably do not line up with the methods the data-binding runtime actually calls. These classes should use the data-binding library's own method names throughout, so the screens bind correctly and the code can be read and maintained. Behaviour such as dirty flags, variable ids and visibility rules must stay the same.

The stockout suggestion binding holds four included layouts (info, process, success, error) under a root ConstraintLayout. Its constructor maps five binding slots, registers each include as a contained binding, tags the root and triggers a full invalidation. The rest of the class resets the dirty flags to 4, asks each include to invalidate, reports pending work if its own flags or any include's flags are non-zero, routes variable id 22 to setViewModel, passes the lifecycle owner down, and in the execute step registers the view model's suggestion state observable and picks visibilities from its value. Every call into the base class uses a single letter, and that includes the overrides.

Because of this, nothing in the file says which framework hook each method is. If the runtime calls executeBindings, hasPendingBindings or onFieldChange by their real names, these letter-named overrides probably never run, or the file does not compile against the library. Even if it builds, anyone reading it has to guess that q is the execute step or that X registers an observable. The comments already refer to "masks 7 and 6 in q()", which ties the documentation to the opaque names.

I will rename each one to the library's own API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, executeBindingsOn, and get on the ObservableField. I could add thin alias methods that forward the letters to the real names, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong hooks. A direct rename keeps the @Override annotations, which lets the compiler confirm every signature matches the base class.

The logic must not move. The dirty value 4L, the variable id 22, the case 0 dispatch in onFieldChange, and the null-status path where every include ends up GONE all stay exactly as they are. Visibility matters: onFieldChange and executeBindings remain protected, while invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner remain public. In setViewModel the call becomes super.requestRebind() after notifyPropertyChanged(22), in the same order. Comments that name q() should say executeBindings() so they keep matching the code.

The same renaming has to go through the sibling bindings, or their overrides break in the same way. RejectOrderDialogBinding has the same constructor calls and the invalidateAll and hasPendingBindings overrides. UpdateStateBinding also has setVariable, and its comment about onFieldChange handling ids 0 to 8 needs updating. StoreFilterBinding has inverse listeners whose method becomes onChange and whose ObservableBoolean write becomes set. Other binding files probably need the same treatment, and I still need to check them one by one for leftover single-letter calls.

A test should inflate this binding, set a SuggestionViewModel through setVariable with id 22, and confirm it returns true. It should then drive the suggestion state through each status and check that only the matching include is VISIBLE, and that a null status makes all four GONE. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and that a lifecycle owner set on the parent reaches all four includes.